The pull-to-refresh code in the message screens, this one included, calls the in.srain.cube ptr classes through unclear short names: a handler type c_2, a helper b_2.b, and frame methods a(), b(true) and j(). This is hard to read and easy to misuse. The screens should use the library's real names for its handler, default helper and frame methods, and refresh should behave exactly as it does today.

Today this activity posts a Runnable 100 ms after setup that calls refreshLayout.a() to start the first refresh. The handler it installs is an anonymous c_2. Its two a methods decide whether the list can be pulled down, through b_2.b(frame, listView, header), and start a reload that resets pageIndex to 1 and calls loadMessages(false). Setup also calls b(true), and the load callback calls j() when the request was not a load-more. From how they are used, these are probably PtrHandler's checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, and the frame's autoRefresh, disableWhenHorizontalMove and refreshComplete. I map each call one for one to those names and change no logic. That leaves pageIndex, loadMessages and the 100 ms delay as they are.

The same pattern appears in TeamMessageActivity, SystemMessageActivity, TransactionDetailActivity and TransacitonFragment, so I rename those calls together. Otherwise the code would mix two naming schemes against one library. I still need to check that the ptr dependency the project builds against really exposes these public names, and that nothing else subclasses c_2 or calls the short names. A quick manual test should confirm three things: opening the screen triggers an automatic refresh, the header collapses after a non-load-more response, and horizontal swipes don't start a pull.